The project is moving its simple error-message dialog to a new class name, and the import file browser still refers to the old one. It needs to use the renamed dialog so the build stays consistent, while showing users the same invalid-filename error as today.

BrowseAction handles the browse step of the import dialog. When a valid file is chosen, it enables owner.importButton. In two other paths it shows a MessageDialog on owner.mainWindow with the title "Error Message", a false flag, and the HTML text "The import filename you selected is invalid.". The first path is the else branch for a bad selection. The second is the catch-all for any Exception. The dialog class is being renamed across the codebase, and this file has to follow. The same swap is happening in ImportDialog, ImportAction, ReportPanel, CalculateListener3 and CustomFoodDialog, alongside other renames such as DateHelper becoming CalendarHelper.

I'll update both call sites in place and keep the same four constructor arguments and text, since the renamed class takes the same parameters. I won't keep the old name as a thin subclass. That would leave two names for one thing, which the rename is meant to end. I still need to check that no other reference to the old class remains anywhere. A quick check should confirm that an invalid selection, and an exception during browsing, still pop up the same titled error with the same message.